The tokenization screen in the VisaNet payment flow has several problems. It crashes when the merchant has no customization object. It also crashes when the logo text border is enabled but no border color resource is set. CVV validation accepts codes that are too short: a new card can be submitted with a one- or two-digit CVV, and a saved Amex card passes with fewer than four digits. The screen should open without custom styling, fall back cleanly when the border color is missing, and reject CVVs of the wrong length before the request is sent.

When the logo text has a border size above zero, the activity builds a rounded background with VisaNetUIHelper.customDrawable. It always resolves the color through getResources().getColor(custom.getLogoTextMerchantBorderColor()). If the merchant set a border size but no color, that id is probably 0, and resolving resource 0 throws. I'll guard it with a ternary: resolve the resource only when the id is greater than 0, and otherwise pass 0. I still need to check how customDrawable treats a 0 color, but passing the raw value is less invasive than skipping the border entirely.

When the pay button text is set, the code calls presenter.getCustom().getButtonNameMerchant() with no null check. A merchant that never supplies a custom object hits a NullPointerException there. Treating a null custom the same as an empty button name sends it to the default locale-based subscribe text, which is the behaviour already meant for "no merchant override". I'm not adding a null check on getButtonNameMerchant() itself. Other getCustom() calls in the file may have the same problem and are worth a look, but this is the one on the basic setup path.

For a new card, the current check only rejects an empty CVV or one longer than 4. Any one- to four-digit value passes. I'll add a lower bound so the length must be 3 or 4. I'm not tying it to the brand here because the brand of a typed card isn't resolved at this point. The branch only distinguishes valid PAN lengths (13, 15, 16, 19).

The saved-card checks for cvvInput1, cvvInput2 and cvvInput3 first branch on cardTokenizationSelected.getBrand() equal to "amex". In that branch the rule is again only "not empty and not over 4". Amex CVVs are exactly four digits, so I'll require length equal to 4. All three blocks are copies of each other and I'll update them the same way. The non-Amex else branches are out of scope for this change; I'll only check that they already enforce a sensible length.

Tests should cover a new-card CVV of length 1 or 2 being rejected, and lengths 3 and 4 being accepted for each valid PAN length. For each of the three saved-card inputs with brand "amex", they should confirm that lengths 3 and 5 fail and 4 passes. On the UI side, a case with presenter.getCustom() returning null should show the default subscribe text for both the English and non-English locale branches. Another case should set a positive border size with a zero border color and confirm the background is built without throwing.